The jumping-beans animation on text spans does not run. Every animation frame's update callback throws instead of moving the span. The interpolator set on the animator is also not the one the bounce needs. The wanted outcome is text that bounces smoothly and repeats forever.

Right now JumpingBeansSpan builds a ValueAnimator that runs from 0 to half of f10. It repeats infinitely in RESTART mode and uses a JumpingInterpolator. Its onAnimationUpdate simply throws null. So once the animator starts, the first frame crashes instead of shifting anything. The fix is for the update callback to store the animator's current Integer value into baselineShift. SuperscriptSpan's drawing can then probably use that field to raise the glyphs; I still need to check that the span's updateDrawState reads baselineShift and that something invalidates the host view.

I also switch the interpolator to a HalfSineInterpolator. A half sine rises and falls back to zero within each cycle, so RESTART mode loops without a visible snap. A test should drive the animator and check three things: no exception is thrown, baselineShift stays between 0 and half of f10, and it returns to 0 at each cycle boundary.